In the conversation list screen, the private helper that applies the background curtain is still called handleMessagerBackgroundCurtain. That "Messager" name no longer matches the surrounding "Conversations" naming, such as isConversationsBackgroundCurtainEnabled and the class itself. The inconsistency makes the code harder to read and search. Behaviour should not change.

ConversationList has a private method, handleMessagerBackgroundCurtain. It reads sInstance.isConversationsBackgroundCurtainEnabled() and sets the list's overlay accordingly: semi-transparent black with the curtain on, fully transparent with it off. Every other piece of this feature uses the Conversations prefix, including the getter and the setter setConversationsBackgroundCurtainEnabled, so the method name stands out. Someone grepping for "ConversationsBackgroundCurtain" would miss the one place that actually applies the visual. I'm renaming it to handleConversationsBackgroundCurtain so it matches its siblings.

Because the method is private, only this class can call it. There are three call sites: the one after the adapter is attached and before the loader is initialised, and the ones in the curtain_on and curtain_off menu branches. Each needs the new name. Since the method is private, I don't expect callers elsewhere, but a compile confirms that, and a quick search for the old name should catch comments or reflection. The body and the call order stay untouched, so no new test is needed. Toggling the curtain menu items should still darken and clear the list as before.